Several test base classes and test files each keep their own helper that waits for a condition while advancing the main looper's clock. These are named await or until and work slightly differently. Delayed posts from lists, loaders and dialogs need one shared, consistent way to wait, available to every test.

Right now CoralTestCase offers only waitFor, which polls a condition but never moves the main looper's clock, so anything posted with a delay never runs. To get around that, ShopTestCase has its own await that idles the looper by 100 ms around waitFor. ProfileAreaTestCase has a separate await with its own 15-second deadline, 50 ms idles and 10 ms sleeps. GovernmentJobsTest and MallJobsTest call until and await. The duplicates drift apart in timing and in how they time out.

I'm adding one static method on the base class, waitForClock. It wraps waitFor and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check of the condition. Reusing waitFor keeps a single timeout and error path instead of another hand-rolled loop. After that, the local helpers go and every call site moves over, including settle, next and openCart in ShopTestCase. The existing tests that wait on delayed UI are the check that this still works.